ColumnRequest names the helper that builds the reply bundle initRequest, which suggests it sets up or starts a request. It only packages the column type into a Bundle attached to every outgoing message. The helper's name should say what it returns, so readers of the reply paths are not misled.

In ColumnRequest, every message sent to the handler gets a Bundle whose "column" key holds columnType. This covers the error path, the success path with what parseMediaList returns, and the failure path with errorMessage. That bundle lets one handler serve several columns. The private method that builds it is called initRequest, and that name implies it does request setup. Someone reading onResponse could easily think the request is being re-initialised on each reply. The fix is a plain rename to columnData, matching what the Javadoc already says: it builds a data bundle carrying the column type.

The method is private, so only the three call sites in this class need updating. I'm not changing the bundle's key, its contents or the message codes. Handlers reading "column" see no difference, and behaviour is identical. This fits the wider naming cleanup across the request classes. A test only needs to confirm that each message still carries the column type under "column".